The product notification mapper sizes its output list with a collection helper whose one-letter name, `y`, says nothing about what it does, so readers have to look it up. It should carry a descriptive name, with no change to how notifications are mapped.

Today `ProductNotificationMapper` takes `productNotifications.getList()`, and if that is non-null it builds an `ArrayList<Notification>` whose initial capacity comes from `CollectionsKt.y(notifications, 10)`. Then it maps each `ProductNotification` in order with no filtering. The comment beside the call has to explain that `y` only sets the initial capacity. That is the sign the name carries no meaning. I plan to call it `collectionSizeOrDefault`. That name says what it returns: the collection's size, or the default of 10 when the size is not known. I will update the comment to match. The behaviour stays the same, since the list still grows as needed and the mapping loop is untouched.

The helper is probably defined on `CollectionsKt` and used from other call sites. So the method itself and every caller of `y` need renaming together, or the build breaks. A plain rename is better than keeping `y` as an alias, because an alias would leave the unclear name in use. A test should confirm that mapping a list gives the same number of notifications in the same order, and that a null list is still handled as before.